In the news fragment's response handling, some local variables have misspelled names: `data_objecr`, `data_objecrs` and `new_slist`. They make the parsing code harder to read and search, and they look like mistakes to anyone maintaining it. Give them correct spellings. Parsing, list refresh and the toast shown for code "1" must behave exactly as they do now.

When `ret` equals "200", the handler pulls the "data" string and wraps it in a JSONObject called `data_objecr`. It reads "code" and "list" from it, keeping the list JSON in `new_slist`. For code "0", it passes `new_slist` to Gson with a TypeToken for `List<ZaldeVex_zixun_bean>`, clears the adapter's backing list, adds the items and calls `notifyDataSetChanged`. For code "1", it builds a second JSONObject, `data_objecrs`, from the same string and shows the "msg" value in a toast. The names are just typos. I'll rename them to `data_object`, `news_list` and `data_objects`, and update every place they are used.

This is purely a rename, so JSON keys, branch conditions and toast text all stay as they are. The code-1 branch parses `data` a second time when it could reuse the first object. That is tempting to simplify, but it would be a behaviour-neutral refactor outside the scope of fixing the names, so I'll leave it. These are all locals, so nothing else in the project should need to change. The check afterwards is just that the code compiles and that both response codes still lead to the list refresh and the toast.